Recycler item types are hard-coded as bare integers. The comment sheet uses 45 and the course converter uses 20. Nothing ties these numbers to the matching view holders, so a typo or a collision between screens fails silently. The item types should be referred to by meaningful names, defined in one place, so it is clear which layout each row gets.

Right now, when CommentBottomSheetDialogFragment builds each MultipleItemEntity from the JSON array, it sets MultipleFields.ITEM_TYPE to the literal 45. MyCourseDataConverter does the same thing through setItemType(20). The adapter that switches on these values probably uses the same bare numbers. Nobody reading the fragment can tell that 45 means "comment row", and nothing stops two screens from picking the same value. I want named constants in a shared holder in com.lansarix.core.recycler, next to MultipleFields. Then ITEM_COMMENT and ITEM_MY_COURSE replace the literals.

The values must stay exactly 45 and 20. Otherwise whatever adapter or holder maps these types to layouts would stop matching. That adapter code still needs a look, and where it compares against literals it should switch to the same constants. I could make it an enum, but MultipleItemEntity stores item types as ints and the adapters expect ints, so plain int constants avoid any conversion. A test should check that comment entities still report type 45, that course entities report 20, and that each still binds to its existing layout.